Incremental updates to the metadata XML go wrong as soon as an XPath lookup matches more than one element. Every match is handled as if it were the first, so the property, child or element updates meant for the other matches are lost or land on the wrong element. Writing the updated document to disk also has problems. The output file is never closed, and any failure during serialization is silently swallowed, so a broken or missing file gives no hint of what went wrong. Updates should reach every matching element, and write failures should be logged.

In several methods of ConSecureIncrementalUpdateXML, the code evaluates an XPath expression into a NODESET and loops i from 0 to nodeList.getLength(). Each pass checks that nodeList.item(i) is an ELEMENT_NODE. The body then casts nodeList.item(0), not item(i). So however many matches there are, the work on the parent node is always done for the first match. This is done by getElementsByTagName(propertyName), by the walk over getChildNodes(), or by removing the element that owns the Id. The other matches are never touched, or the first one is processed again. With a single match this never shows, which is probably why it went unnoticed. It is the same copy-paste slip in four places, and I fix all four by using the loop index.

I need one edge case to hold after the fix. In the removal branch, removing the element owning the Id while iterating could in principle affect the list. The result of XPath evaluate with NODESET is a snapshot, not a live list, so indexing with i stays valid after earlier matches are detached. It still needs a look that nothing else in those loops relies on item(0) being the node.

createXMLFile currently opens a FileOutputStream inline as the XMLSerializer constructor argument and never closes it. That leaks a file handle and can leave the output unflushed or locked. The catch block is empty. I open the stream in a try-with-resources and hand it to XMLSerializer, so it is closed whether serialization succeeds or throws. In the catch I log through ConSecureLogger.error with the class name, a message naming the target file, and the exception. That is the same pattern the other classes are moving to for their credential-reading failures. I keep catching Exception rather than changing the method signature, because callers of createXMLFile would otherwise need changes. Logging is the minimal improvement over silence. The import for ConSecureLogger has to be added.

The same kind of cleanup is happening elsewhere in the codebase. Streams in the servlets and in FilenetConnectorPropertyFile are being closed with try-with-resources, and empty catches are getting log calls. That keeps this file consistent with them, but nothing in it depends on those edits.

A test should build a metadata document in which the XPath matches at least two elements. It should then run each of the four update paths and assert that every matched element's parent is updated or removed, not just the first. For the write path, a test can point createXMLFile at an unwritable location and check that an error is logged and nothing is thrown. It should also confirm that a successful write leaves a complete, parseable file whose handle is released, for example by deleting or re-opening the file right after.